Each time the location map loads again, a fresh location listener gets registered and the earlier ones stay active. Updates pile up and the GPS and network providers keep running for listeners nobody needs. A repeat load should replace the previous request rather than add to it.

Right now initLocationManager in LocationFragment builds a new MyLocationListener on every call and then, when permissions are granted, probably requests updates with it, as the matching method in LocationActivity does for GPS_PROVIDER and NETWORK_PROVIDER. LocationManager only replaces an earlier request when the same listener instance is passed again. A new instance means a second registration, and the old listener's reference is lost, so it can never be removed. The simplest fix is to create the listener only while myLocationListener is null and reuse it afterward, so a repeat requestLocationUpdates updates the existing registration. I prefer this over calling removeUpdates before each request, because with a fresh instance there is nothing sensible to remove, and lazy creation keeps the logic in one spot.

LocationActivity needs the same guard, since it has the same pattern. I still need to check that teardown, such as onPause or onDestroy, calls removeUpdates with this listener. A test should call initLocationManager twice and confirm that only one listener stays registered per provider.